Several Robolectric test classes each carry their own copy of the same reflective code that loads the stub backend class through the system class loader, reads its static store field and calls a method such as table, find or where on it. In UpLoadPicActivityTest this copy is the answerTable helper. When the way the backend is reached changes, every copy has to be edited by hand and kept in step. The tests should read the stub backend's records through one shared path, while asserting exactly what they assert today.

UpLoadPicActivityTest has a package-private static answerTable() that does Class.forName("stubs.backend.Backend", true, ClassLoader.getSystemClassLoader()), reads the static store field and reflectively invokes table("answerImages"). It wraps any ReflectiveOperationException in an IllegalStateException. Both upload tests use it to check that the uploaded URL appears in the answerImages table. The same boilerplate, with only the table name or method differing, also sits in ClassRecordListActivityTest, the two Dynamic* tests, ClickMySuccessResultActivityTest, ZhuanJiaJiangZuoNewActivityTest, IndexActivityTest and ChinesePracticeActivityTest, and partly in StubServers.smsCode. StubServers already has a backend() lookup, so it is the natural owner of a single reflective entry point taking a method name, parameter types and arguments.

With that entry point in StubServers, QinRenTuanManagerHaveActiviyTest.table, which is already public, becomes a one-line wrapper over it. In this file I drop answerTable and statically import that table(String), calling table("answerImages"). I could have kept a local one-liner, but the other tests are also switching to import table from QinRenTuanManagerHaveActiviyTest, and following them keeps this file consistent. The cost is a dependency between test classes, which is acceptable for a test helper.

The behaviour has to stay identical. The string is still the toString() of whatever table returns, so the contains checks on pic.urls[2] and on the writing-pad URL (which must also start with "http") mean the same thing. Failures still surface as IllegalStateException. The loading should go through backend(); that it uses the same system class loader as before still needs a look. The existing twoPhotosUploadedAndHandedToThePage test and the writing-pad test already pin this down: after the upload, the saved path must be present in the backend's answerImages table.